The account-selection adapter keeps its Android context in a field named `cx`. That abbreviation is cryptic, and it does not match the descriptive names the class uses elsewhere, such as `mUserList`, `mPopWindow` and `tvUsername`. It also differs from the constructor parameter it is assigned from, `context`. Anyone reading the inflation and drawable-lookup code has to stop and work out what `cx` means. The field should have a clear, self-explanatory name so the class is easier to read and maintain. Behaviour must not change at all: the list items, delete action and selection handling should work exactly as before.

`UserAdapter` stores the `Context` passed to its constructor in a field called `cx`. It uses that field in `getView` to inflate the `af_item_accountselect` layout and to resolve the two view ids through `ResourceUtil`. It uses it again in two click handlers to swap `mLoginRecordListBt` back to the `af_login_list_down` drawable. One handler runs when an entry is deleted and the list becomes empty. The other runs when an entry is picked. Nothing is broken, but the name is unclear and out of step with the rest of the class.

I am renaming the field to `context`, the same name as the constructor parameter. That makes the constructor assignment `this.context = context`, which reads naturally. Every read site inside the adapter then gets the matching name. Another option would be `mContext`, which would echo the `m` prefix on `mUserList` and `mPopWindow`. But the class already mixes conventions (`tvUsername`, `mContainer`), and matching the parameter name is the plainest choice. Inside the anonymous click listeners, `context` still resolves to the adapter's field. That is fine as long as no local or parameter there shadows it, so I need to check each handler for a variable named `context`.

The field is package-private, so other classes in the same package could be reading `cx` directly. I need to search the project for such references and update them in the same change, or the build will break. Other classes in the package may have been cleaned up the same way, so those references probably need to move together.

The rename is purely mechanical, so it should not change behaviour. The test that matters is that the project still compiles. Beyond that, a quick check of the account popup should confirm it still works. The rows should inflate with usernames. Selecting an entry should set the name and reset the arrow drawable. Deleting the last entry should dismiss the popup, clear the name and show the no-record state.